Many screens and view models, in both Kotlin and Java, reach into PreferencesHelper with names and property forms it does not offer. They assign the signed-in user as a property, read the referral code or app language as properties, save membership data, store name-audio voices under a chosen key, and read key constants that are private. So these callers do not compile. PreferencesHelper should expose what they expect while reading and writing the same stored keys with the same defaults, so no value users already have saved is lost or reinterpreted.

PreferencesHelper wraps one SharedPreferences file. It stores objects as Gson JSON and writes with apply(). Most of its key strings are private vals, and its constructor parameters are plain parameters rather than properties. Its public surface is mostly explicit getX/setX functions. signedInUser exists only as a read-only property with the JVM name "signedInUser", and writing goes through setSignedInUser. Callers such as LoginViewModel do `preferences.signedInUser = ...` and `preferences.shouldCallUpdateUserApi = true`. Other callers read keys like phonepeVersionCodeKey, the processed and original image keys, or the male and female name-audio keys directly. Those callers fail because the members are missing or private.

The cause is a naming mismatch, not missing storage. Every value the callers want already lives under an existing key, and most already have a getter or setter. So I plan a thin layer of aliases that delegate to the existing functions: saveUser, user, getPhoneNumber, setAccessToken mapped to setAuthToken, referralCode and referCode, countryName, defaultLocale, translations, membershipData, and so on. I will not rename the existing functions, because other code calls them. I also make the keys that outside code needs public, and expose sharedPreferences as a val. A few values have no accessor at all. For those, such as isMuted, the Razorpay UPI list writer, the payment redirection source and the generated image URL, I add direct reads and writes on the existing keys. whatsappStatusUriKey is just another name for treeUriKey, so both read the same stored URI. showingHomeRed and profileImageUrl become public key constants. setProgressVisible has an unclear name, but callers use it on the religion request's failure path. It simply forwards to setOnboardingReligionResponse, the same as saveOnboardingReligion.

The main hazard is JVM signature clashes. A Kotlin property named appLanguage would generate getAppLanguage() and setAppLanguage(String?), which collide with the functions already there. So the accessors get @get:/@set:JvmName("appLanguage"), and signedInUser, referralCode, membershipData and the others follow the same pattern. bgRemovedProfileImageUrl is a special case. Its setter would clash with the existing setBgRemovedProfileImageUrl function that it delegates to, so only the setter gets a distinct JVM name, writeBgRemovedProfileImageUrl. Java callers will see these names, which is acceptable.

Defaults must match what callers already assume. deeplinkQuoteRedirection reads true when unset, because MembershipStatusHandler treats it as on unless the server turns it off. isMuted, isPoliticalPratyashiExp and shouldCallUpdateUserApi default to false. isLoggedIn is true only when a stored user has isRegistered == true. A missing user or a null flag both count as logged out, which is how LoginStateChecker reads it. setNameAudioPath writes the voice as JSON under whichever key the caller passes. A null voice writes a null string, which SharedPreferences probably treats as removing the key.

The same mismatch exists in PreferencesHelperUsa. It gets a writable signedInUser, matching property forms, a preferencesHelper alias for preferencesHlpr, and a public gson. LoginViewModel moves to getAppLanguage() and getReferralCode() and to two-argument onError lambdas. Other screens, like the new BusinessLogoFragment, rely on these members too. Whatever callers remain still need a look once the helpers compile.

Tests should pin down the following. Assigning signedInUser through the property round-trips through getSignedInUser. isLoggedIn is false for an unregistered or absent user. deeplinkQuoteRedirection is true on a fresh store. A list passed to putRazorpayUpiAppsList comes back from getUpiList. A voice saved with setNameAudioPath under maleNameAudioPathKey is returned by the male getter. appLanguage and getAppLanguage() always agree.